Success checks on server and logic responses compare the error code to a bare literal 1, and that comparison is repeated in many classes. We want one named success value shared across the codebase, so the intent is readable and the value cannot drift from place to place.

In SyncDataCenter the item sync reads the integer under the "ErrorCode" key and, only when it equals 1, pulls the m_item array out of Data and hands it to ItemManager. Other classes make the same check under both "ErrorCode" and "ERRORCODE". The 1 carries no meaning at the call site, and the convention lives only in comments. I am adding a shared constant, SUCCESS, in the Constants package next to Fonts. Each comparison then uses it, and the value stays 1, so behaviour does not change.

I am not normalising the two key spellings. Those come from the response formats, and the comment here depends on the exact key. Other codes such as -1 in M_Sv_RunLogic stay literal for now. One fragment has a local variable named ErrorCode that would shadow the class, so it becomes errorCode. A test should confirm that a response with code 1 still fills items and any other code skips them.